The call tracker `al` is typed against opaque API types: a map from `a_2.d` to `a_2.f`, a client method `h()` that returns the service binder, and a result type `g`. These names make the code and its tests hard to read, and they don't match the rest of the codebase as it moves to descriptive API names. The tracker should accept client keys, clients and results under their readable names, with unchanged behavior.

Today `al` holds a `Map<a_2.d<?>, a_2.f>` of clients, keyed the same way the `ui.a_2` calls are. When it handles a call, it looks up the call's client by `((ui.a_2) apiCall).b()` and passes that client's `h()` binder to the three-argument `a`. Registration through `a(uk<? extends g>)` adds the call to the weakly held set `b` and gives it `d`, so it removes itself later. None of that logic needs to change. The work is to retype it in terms of `Api.ClientKey`, `Api.Client` and `Result`, and to reach the binder through `getServiceBrokerBinder()` instead of `h()`. Keeping the old short names and only adding comments would leave every caller guessing. That is why the constructor signature, the field and the lookup all move together. The lookup still assumes the key is present in `e`, and the existing comment says so.

Other users of the constructor and of `a(uk)` probably need the same retyping. That still needs a look. In the test, the anonymous `a_2.f` subclasses become a small dynamic proxy for `Api.Client` that answers every method with the given binder. That works because `al` only asks a client for its binder. The test should keep pinning down that a lost connection fails every tracked call and that completed calls leave the set. It should also check that a call on a live binder stays pending, while one keyed to a dead binder gets handled.